The mixed goods list adapter no longer builds. Its image loading for coupon and no-coupon good rows goes through an entry point `ww` and an options builder `afc` that are never imported, using one-letter calls like `a` and `f` that don't match any API we use elsewhere. The coupon row holder is also typed to a binding class that doesn't fit the current layout bindings. The list screen needs to compile again and show product thumbnails through Glide as before. Coupon rows keep the placeholder. No-coupon rows also keep their rounded corners. Kotlin callers should also be able to read the adapter's items as a property.

Right now both good branches of `onBindViewHolder` build an image request with a chain of `a`/`f` calls on `ww` and `afc`, and nothing in the file says what those names are. The calls only make sense if I read them as Glide's usual chain. `ww.a(itemView)` is `with`. The bare `f()` is `asBitmap`. The outer `a(...)` is `apply`. Inside the options, the first `a` takes a drawable id, so it is `placeholder`. In the no-coupon branch the second `a` takes a `RoundCornersTransform`, so it is `transform`. The last two calls take the picture URL and then the ImageView, so they are `load` and `into`. The goods and topic adapters next to this one use the same shape.

I'd rather keep the local names `ww` and `afc` than rewrite every call site to say `Glide`/`RequestOptions`. So I import `com.bumptech.glide.Glide as ww` and `RequestOptions as afc`, then spell out the real method names. That keeps the change small and the same across the adapters that share this pattern. Some other adapters import Glide by its plain name, and that is fine too. The order of options matters. Coupon rows get only the placeholder. No-coupon rows get the placeholder plus the rounded-corner transform with radius 10. No `centerCrop` shows up here, unlike the topic adapter, so I must not add one.

Alongside this, `CouponGoodViewHolder` moves to `GoodInnerBindingBase`. That name is being freed up because the old inner goods adapter becomes `GoodAdapter` and its holder switches to `AbstractGoodItemBinding`. I still need to check that `GoodInnerBindingBase` exposes `ivGoodImage`, `tvGoodName` and `tvGoodVolume`, plus whatever else the coupon branch binds. I also want an `items` property for Kotlin callers. A plain `val items` would compile its getter to `getItems()`, which clashes with the existing `fun getItems()`. So I set `@get:JvmName("items")` on the getter and keep the function for Java callers and the click listener.

A test should check that a coupon row and a no-coupon row each load `pict_url` into `ivGoodImage` with the good placeholder. Only the no-coupon request should carry the rounded-corner transform. It should also check that `items` and `getItems()` return the same list the rows were bound from.